The test suite has the same two helpers, one that runs work posted to the main looper and one that polls until a condition holds, copied into several test classes. I want one shared copy so that the polling limit and behaviour stay consistent and any fix only happens once.

BalancerTest, FileExplorerTest and LauncherHarness each define their own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). They also each define their own waitFor(BooleanSupplier), which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition with assertTrue. StartActivity inlines the same looper call. The copies agree today, but nothing keeps them in step. The LauncherHarness versions are package-private statics, and subclasses probably inherit them. Other test classes probably reach them that way or have copies of their own.

I'll put both helpers in one public final class in the test package, with static methods, and have every caller statically import them. A base class would be the other path that LauncherHarness suggests, but not every test extends it, and StartActivity is not a test at all. A static utility fits all of them. For each caller I drop the now-unused Looper and BooleanSupplier imports. BalancerTest still uses assertTrue elsewhere, so that import stays. Classes that relied on inherited helpers need explicit static imports, and each of those still needs checking. Behaviour should not change, so the existing tests passing is the check. The at-most-five-seconds bound should be documented.